In the schedule screen, switching to week or day view can land on the wrong date. This happens when the remembered selected day is larger than the number of days in the displayed month, for example day 31 while viewing a 30-day month or February. Week and day views should always fall on a real date inside the displayed month, so that the listed schedule items match what the user expects.

In the week branch and the day branch, the code builds a Calendar from bt_year, bt_month - 1 and selectDay. Calendar is lenient by default, so a selectDay past the end of the month rolls over into the next month. For example, the 31st of a 30-day month becomes the 1st of the following month. In the week branch this can shift the whole Monday-to-Sunday range, because the Sunday-to-Saturday step back and the snap to Monday then act on the rolled-over date. In the day branch, beginTime and endTime cover a day in the wrong month. selectDay probably keeps its value when the user navigates from a longer month to a shorter one.

The fix is to clamp the day to the month's length at each place the calendar is set. The file already has totalDays(bt_year, bt_month), so I use Math.min(selectDay, totalDays(...)) and need no new helper. I leave selectDay unchanged, which probably lets the user's chosen day come back when they move to a longer month again. I could reset selectDay on month change instead, but that touches more code paths. totalDays takes the 1-based month, which matches bt_month. Tests should check day 31 in a 30-day month, 29–31 in February in leap and non-leap years, and a clamped day that falls on a Sunday in week view.